The full-screen web page screen closes when any key is pressed, such as volume down, when it should close only on Back. It also leaves web content debugging switched on in every build, not just debuggable ones, and never releases its WebView when the screen is destroyed. Only Back should leave the page, debugging should follow the build, and the WebView's resources should be freed.

In NjActivity's onKeyDown, the web view steps back through its history when it can, and returns early. Otherwise it calls onBackPressed() for every key that reaches it, so a volume press finishes the activity. I will call onBackPressed() only when the key code is KEYCODE_BACK and still pass the event to super.onKeyDown. Blocking the other keys outright would stop them reaching their default handling, so I avoid that. In onCreate, setWebContentsDebuggingEnabled(true) runs on KitKat and later no matter how the app was built. I will pass in whether the app is debuggable, using DebugGuard.isDebuggable(). I still need to check that this helper exists and what it reports.

onDestroy already clears the client, turns off JavaScript and clears the cache, but it then just drops the reference. I will call webView.destroy() before setting the field to null so the native side is released. The tests should press Back while history remains and see goBack with the page still open, press volume down and see the page stay open, then press Back with no history and see it finish.